In the settings code, several fields and constructor parameters have names that do not match their types, and that is error-prone. In AutoplayHelper, the AppSettings instance is called pushSettings and the AnalyticsTracker is called appSettings. A reader therefore expects `appSettings.sendGaEvent` to touch settings, when it actually sends analytics. DataStore, AboutAdapter and ArticleAdapter2 have similar mismatches. I want each of these references named after what it holds, so call sites read correctly and nobody mixes up the settings store with the analytics tracker. Behaviour should not change.

Right now AutoplayHelper stores an AppSettings in pushSettings and an AnalyticsTracker in appSettings. The autoplay preselection switches on pushSettings.getVideoAutoplay(). showMenu passes pushSettings and appSettings, in that order, into FontSizeDialog. The dialog listeners reach into the helper, which they call presenter. AutoPlaySelectListener, ViewStyleSelectListener and CommentsOrderSelectListener write settings through presenter.pushSettings and send analytics through presenter.appSettings.sendGaEvent. It works, but the name appSettings on a tracker is actively misleading, and that is the whole problem.

I'll rename the AppSettings field and constructor parameter to appSettings and the AnalyticsTracker to analyticsTracker. Then I'll update every reader, including SyncClickListener's FontSizeDialog construction. The dialog's argument order must stay exactly the same: settings first, tracker second. Only the names change, and since both are public fields, the compiler will catch any reader of pushSettings I miss. The swap is the risky part. Because the old tracker name becomes the new settings name, any reference to appSettings that I forget to update would still compile if it only needs something present on both types. I'll go through each use by hand rather than trust a blind search-and-replace. I'm also fixing the same kind of mismatch in DataStore (favoriteTeamStore), AboutAdapter (navigator) and ArticleAdapter2 (alvoTiaFormatter) so AppSettings is named consistently. Other fields like navigator and liveState in AutoplayHelper also look oddly named, but I'm leaving them for now to keep this focused.

There's nothing new to test in behaviour. Existing tests should still confirm that stored values 1 and 2 preselect matching indices and other values fall back. They should also confirm that the listeners write to AppSettings and send their GA events with unchanged category, action and label strings.